In ExamHomePresenter, the early-return branches that hand back a SwordProxy result store the value in a throwaway local before returning it. This adds noise and hides what the branch does. Each branch should return the cast proxy result directly, with behaviour unchanged.

Right now, when swordProxyResult.isSupported is true, the examState getter and the inner method that turns a BaseResult into ExamHome both do the same thing. They copy swordProxyResult.result into an Object local, cast it into a second local, and return that. The temporaries add nothing. Returning the cast expression directly does the same unchecked cast to ListenableValue<ViewState> or ExamHome and returns the same reference. Null results and type mismatches also behave as before, since a null still casts to null and a wrong type still fails at the same cast.

The same pattern sits in the other presenters and helpers that use this proxy guard, so I'm making the same simplification in all of them together. In the spots that cast to Boolean for a boolean return, auto-unboxing now happens at the return instead of at the local. A null result would still throw the same way. No new test is needed, but the existing presenter tests should still pass.